AbstractInsertHelper leans on small helpers with unclear short names (o7.c_2.f0, s6.l_2.K, s6.k_2.u, s6.k_2.D, s6.n_2.B, s6.w_2.x, s6.t_2.e, w6.a_2.COROUTINE_SUSPENDED and others) for ordinary string, collection, array and coroutine work. A reader can't tell what these calls do without tracing each one, and this makes review and maintenance slow and error-prone. Every one of these call sites should use the standard Kotlin library facility it stands for. The visible behaviour of the tab bar, text insertion, velocity tracking and suspension handling must not change.

This class does routine work through helpers whose names say nothing. Where it checks whether a bracketed string matches another, it strips the outer characters and compares o7.c_2.f0(inner).toString() to the target. Where it renders a collection it calls o7.d_2.P on s6.l_2.K(collection, ",\n", "\n", "\n", null, 56) and then appends "},". The gradient builders turn their colour arrays into lists with s6.k_2.u. The tab ordering code sizes an ArrayList with s6.n_2.B(tabs) and a LinkedHashMap with s6.w_2.x of that value. The velocity reset clears sample arrays with s6.k_2.D(0, length, null, array). Empty lists come from s6.t_2.e, and the suspension check compares against w6.a_2.COROUTINE_SUSPENDED. None of this is wrong as far as I can tell. It is just opaque.

I plan to map each helper to the kotlin stdlib entry point it matches. The usage points that way: trim for f0, joinToString for K, ArraysKt.asList for u, ArraysKt.fill for D, CollectionsKt.collectionSizeOrDefault(…, 10) for B, MapsKt.mapCapacity for x, CollectionsKt.emptyList() for t_2.e, and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the marker. P is the least certain. The comment says the joined text is "passed through P", and I read P as indenting every line, so prependIndent with four spaces is probably right. I want to confirm that before I rely on it. The trailing 56 in the K call looks like a default mask, so I will spell out the defaults explicitly: limit -1, truncation "...", no transform.

Calling the stdlib directly is better than adding my own readable wrappers around the old helpers. Wrappers would keep two names for one operation. The stdlib is already what the project links against, and the other files are moving the same way: ExpressionEvaluator uses SetsKt.setOf, ArrayDeque and StringsKt.contains, SelectionResetAction uses collectionSizeOrDefault, TaggedDelegate uses copyInto and the COROUTINE_SUSPENDED import, and TaskDispatcher uses CollectionsKt.plus and emptyList. Keeping this class in line with them matters for consistency.

Argument order is the main trap. The old fill helper took start, end, value and then the array. ArraysKt.fill takes the array, the value, start and end. Swapping them carelessly would compile for some overloads and clear the wrong range, so each of the four reset sites needs checking. The suspension check compares by reference. That only stays correct if the getter returns the same singleton the callee returns, which it should. The emptyList change could matter if some caller compares the result with s6.t_2.e by identity. That still needs a look across the project. The 16-entry floor on the LinkedHashMap stays, because the clamp after the capacity call does not change.

Beyond this file, the remaining call sites of these helpers elsewhere should move the same way so the short-named ones can eventually go. The comment about "passed through P" will read oddly afterwards and is worth rewording. I also need to add the imports for ArraysKt, CollectionsKt, MapsKt, IntrinsicsKt and StringsKt.

Tests should pin the observable results. The bracket matcher should accept a bracketed value with surrounding whitespace inside and reject a mismatch. The collection renderer should return " }" for an empty collection and, for two items, the joined, newline-wrapped, indented text ending in "},". The tab id map should keep the id-to-tab mapping for an empty list and for a list longer than 16. After a down event, and after a gap of more than 40 ms, both velocity axes should have cleared samples and a zero count. A suspending responder should still make the caller return the suspension marker unchanged.